On the desk-booking screen, each new search adds its results below the rows already on screen instead of replacing them. A search that finds nothing leaves the old rows in place. The building popup's cancel and the search button also do nothing. Each search should show only its own results.

In the handler for result code 22, the returned WorkLocationBookBean list is appended to bookList. The adapter is refreshed only when that list is non-empty. The comment says this appending is deliberate, but it means a second search, for example in another building, stacks its rows on top of the first search's rows. An empty or null result never touches the list, so stale rows stay on screen. I'll clear bookList first, add the new rows if there are any, and call notifyDataSetChanged unconditionally so the cleared state also reaches the view.

The click switch has no case for office_pop_cancel or search_button, so I'll add them. Cancel dismisses officePopup, and search calls queryDeskList. I should probably check that queryDeskList prompts for a missing building the way the other steps do.

The crowdfunding screen has a related stale-list problem: it clears its list without notifying the adapter. I'll add that notify call as well.

Tests should pin down several things:
- Searching with no building chosen gives the "请选择办公位置" toast.
- Cancel closes the popup.
- A search in a second building leaves exactly the new rows and none from the earlier search.